The ultimate pickaxe element has two points that are easy to get wrong and are not explained in the code. One is the tool-material name passed to EnumHelper. The other is the timing of the model registration against the `block` field. Explanatory comments are wanted there so future edits don't collide material names or register a null item model.

In initElements the element builds an ItemPickaxe from EnumHelper.addToolMaterial("ULTIMATEPICKAXE", 5, 20000, 10f, 7f, 5). The existing comment already lists the numeric arguments, but it says nothing about the name string. That string probably has to be distinct from every other material name added through EnumHelper. In registerModels, ModelLoader.setCustomModelResourceLocation binds metadata 0 of `block` to "tulr:ultimatepickaxe" with the "inventory" variant. It relies on `block` already holding the registered item, and nothing in the code states that.

I'm only adding comments, so behaviour stays the same. I'll extend the existing material comment with a note that the name must be unique, rather than add a separate block. Above the model registration I'll note that metadata 0 maps to the "inventory" variant and that `block` stays null until item registration fills it. No test applies because nothing executable changes. I still need to check elsewhere where `block` gets assigned, to confirm that ordering claim.